Two payment paths in the SDK do not end cleanly for the game. When a player presses back in the pay center, they should be asked whether to end the unfinished payment ("交易未完成，是否结束支付"). Confirming should close the pay center and report a cancelled payment. Also, when the backend says the account is not real-name certified and payments are restricted, a pay request should not start an order. The player should be told "您需要完成实名认证才可以继续支付" and offered verification, and closing that verification should report the payment as cancelled. Games depend on receiving exactly one clear outcome.

The pay tests start a backend built from the settings in the bundled ini asset, log in an account, and drive the pay center through its views and dialogs. The start-up helper only loads those settings as they are, so no test can run against an account whose backend reports it as uncertified with payment restriction on. I want startAndLogin to take optional key/value pairs that override the loaded properties before the server starts. That seems better than adding a second ini asset or a dedicated helper per scenario. A varargs list read two at a time keeps every existing caller unchanged, and it lets each test state plainly which backend flags it depends on.

The first behaviour is the back button in the pay center. Tapping mixsdk_img_back should show a confirm dialog with the unfinished-transaction text. The left button should deliver exactly one cancel result to the game's listener and finish the activity. The test pins all three: the dialog message, results equal to "[cancel]", and center.isFinishing(). Checking the full results string also catches a duplicate callback or a stray failure report, which would be easy to produce if both the dialog handler and the activity teardown try to report.

The second behaviour is gating MixSDK.pay when the backend returns CERTIFICATION_STATUS 1 and PAY_RESTRICT_STATUS 1. The pay entry point probably needs to check these user flags before requesting an order. It should show the real-name prompt, and its right button should open RealNameDialog. Closing that dialog with mixsdk_real_name_iv_close has to report cancel. The flag-reading and dialog wiring live in other files that I still need to look over. The important edge case is that no PRE_ORDER request reaches the server at any point in this flow. The test asserts that with noneMatch on the recorded requests, and it waits for a result rather than assuming the callback is synchronous.